The reporting service's criteria lists and its fraud detection reports have no tests, so a broken query against the reference tables or the alert tables would go unnoticed. I want coverage showing that the report criteria return groups, fraud types with their descriptions, the live block codes and a country looked up by code. I also want coverage showing that an alert confirmed as fraud is counted under its queue and reported with the fraud type of its action. The work-unit summaries and transactions-by-country reports should be shown to run and return nothing rather than fail.

The reporting test class already builds its fixtures with a JdbcTemplate over the shared data source and gets the `reportingService` bean from the test context. It finds result rows with the small `row` helper, which filters a list of maps by one key and value. The test that checks the blocked entity's `lastAction` uses this pattern. The criteria lists behind the report screens and several fraud detection reports have no tests yet. I want to add two tests in the same style rather than a new fixture mechanism.

For the criteria lists, the database is shared across tests and holds seeded reference data, so I can't assume row order or totals. I insert an `FCM_GROUP` row with a name made unique by `System.nanoTime()` and check that `getGroupList()` contains it under `groupName`. For fraud types I ask for `CNP` and expect the description "Card not present". For block codes I don't hard-code a number. I compare `getBlockCodeList().size()` with a count of `FCM_BLOCK_CODE` rows where `LOGICAL_DEL_IND = 'N'`, which also pins down that logically deleted codes are left out. For countries, `getCountryCodeList("826")` should return "United Kingdom" as the first row's `lovDesc`. These values come from the seeded reference tables, which probably hold them already; that still needs a quick look before I rely on it.

For fraud detection I seed a unique queue, then a closed type-A alert in it with `result_id` 2 and a fraud score of 700. I also add an alert action with result 2 and fraud type `LS`. I take result 2 to be the confirmed-fraud outcome the reports filter on, but I should check that against the result table. I then expect three things. `viewStrategyQueueAccount` should give my queue one fraud entity and a `highScore1` of 700. `viewFraudAccount` should report the alert value with fraud type "Lost or stolen card". Because the queue name and alert value are unique, rows from other tests can't disturb the counts I assert on.

The remaining reports are edge cases whose honest result today is empty. Nothing records work units, so `viewFullWUFSR` and `viewWUFSRByStrategy` should return zero rows for a date range across 2026. No TDR table carries a country, so `viewTransByCountry` with transaction type `CCPU` should also be empty. Asserting on zero rows still pins down that these queries parse and run against the real schema instead of throwing. If work units or country data are added later, these assertions will need to change on purpose. I reset `alertTypes` before each run except `viewTransByCountry` in case a report changes the parameter map it is given.

The test should pin down that each criteria list reads its reference table, with the block code list matching the count of rows not logically deleted. It should also pin down that confirmed fraud is counted under its queue and typed by the action's fraud type, and that the work-unit and country reports return nothing. Neighbouring test classes are getting similar coverage for analyst lists and alert reasons. This file only needs its imports checked for `HashMap`, `Map`, `JdbcTemplate` and `DataSource`.